The gun-firing loop in the Minecraft mixin calls each player in range `playerE`. The name is unclear, and it makes the shake-and-sound logic harder to read. Give the loop variable a name that says it is a nearby player. Behaviour must stay exactly the same.

Right now the mixin takes a zero-size box at the shooter's position (`field_1724`) and widens it with `method_1014(32.0D)`. It asks `field_1687.method_18467` for every `class_746` inside that box. For each one it calls `CybetroClientHandler.startShake(0.5F, 2, ...)` and plays `SoundEventInit.GUN_SHOOT` through `method_43077`. The loop variable is `playerE`, and the suffix means nothing. A reader might take it for the shooter or an entity handle, when it is any player in range, and that can include the shooter.

I'm renaming it to `nearbyPlayer`, which matches the comment about the widened box. This is part of a broader naming cleanup that also touches `$animation`, `string` and `xPos`-style fields elsewhere. The variable is scoped to the for-loop, so only its two uses in the body need updating. Nothing else references it. No test is needed beyond confirming that it compiles and that shake and sound still fire for players within range.